Call sites in the news details paging helper still use the static-style DecodeUtils helpers for null-safe zero defaults and sizes. Examples are DecodeUtils.getOrZero(news.threadId) and DecodeUtils.getSizeOrZero(news?.images). Other screens are moving to the receiver-style forms of these same helpers, so this file should read the same way, for example news.threadId.getOrZero(). Behaviour must not change. The same items should be built for the same inputs: header, body, topic or note, editor's choice, survey, gallery and related news. The point is one consistent idiom across the codebase.

PagingDataHelper builds the list of paging items for a news detail. Several decisions rest on DecodeUtils.getOrZero and DecodeUtils.getSizeOrZero. The header and body models get a flag that is true when the threadId is above zero. A MakeTopicModel is added when getOrZero(threadId) is not positive; otherwise the member note is added. An EditorsChoiceMsgModel is added when editorChoiceMessageId is above zero. A survey model is added when the news is non-null and surveyId is above zero. A gallery is added when the image list has a size above zero. RelatedNewsModel is added when the filtered related list has a non-zero size. These calls are awkward wrappers around nullable values. Elsewhere in the project the same helpers are being used as extensions from coil3.decode.

The cleanest approach is to import getOrZero and getSizeOrZero directly and call them on the receiver. I will drop the DecodeUtils import here, since nothing else in this file seems to need it. I could keep DecodeUtils and only reformat some sites, but a mixed style is exactly what this work is removing. The user statistics code still keeps one DecodeUtils.getOrZero inside roundTo, so dropping the object import has to be judged file by file.

Nullability is the edge case. Calls such as news?.editorChoiceMessageId.getOrZero() and news?.images.getSizeOrZero() only compile if the extensions are declared on nullable receivers. They must return 0 for null, as the static forms did. Otherwise a null news or a null list would change which items are added. Operator precedence also needs care: the safe-call chain binds before the comparison, so the conditions keep their meaning. relatedNewsList can be null or filtered to empty, and both should still skip RelatedNewsModel.

Other files change the same way, including the survey view, the paging data source, the statistics screen, the SMS dialog, the socket handler and the topic listener. I still need to check that the extension names do not clash with members on the model types. A test should pin the item composition for a few inputs. With threadId null, 0 or positive, the flags and the MakeTopicModel-versus-note choice should follow. A null news should give no editor's choice or survey. Null and empty images should give no gallery. A null or empty related list should give no RelatedNewsModel.